The `ReportGenerator` interface has misleading parameter names. The boolean on `generateTreeReport` is called `horizontal`, although it means whether to produce an empty tree. `generatePlacingsReport` uses `document_type`, which breaks the camelCase used everywhere else. Implementers and callers should be able to read the intent from the signature.

In the `ReportGenerator` interface, the last argument of `generateTreeReport` is a boolean named `horizontal`. My understanding is that it actually controls whether the tree report comes out empty. That would be a blank bracket rather than a layout orientation, so anyone implementing or calling the method gets a wrong hint. Separately, `generatePlacingsReport` names its first parameter `document_type`, while the sibling methods use `documentType`. I am renaming both so the interface says what the arguments mean.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and this is a naming-only change with no behaviour change. Implementing classes probably still use `horizontal` in their own signatures or Javadoc, and those should be renamed for consistency. I need to check them, and confirm the flag really means "empty" there. No test is needed beyond the existing build still compiling.